Today, whenever someone logs in, signs up or changes their password, the app writes the plain password into the "loginPrefs" shared preferences and keeps it there. The app should stop keeping the user's password on the device at all. A copy left by an earlier version should disappear at the next login, while the username, user id and the rest of the login state are kept as before.

In this login activity, four success paths currently write et_password's text under "password" in loginPrefsEditor, next to "saveLogin", "username" and sometimes "user_id". These are the remember-me branch, a nested branch inside a callback, the branch that also stores the device address, and the branch that sets "saveLogin" to false. Each one then calls commit(). The sibling LoginActivity, SignUpActivity and ChangePassword do the same with the password. So the plain password stays on disk for as long as the preferences exist.

Dropping the put would only stop new writes. A password saved by an older build would survive, so in each of those four places I call remove("password") on the same editor before the existing commit(). Every other key those paths write stays as it is. Then I do the same in LoginActivity's four matching spots. SignUpActivity just stops writing the password. ChangePassword stops copying the new password into loginPrefs and still clears its fields. I still need to check whether anything reads "password" from loginPrefs, for example to auto-fill or silently re-login. Such code would now get null. The tests should pin down that "password" in loginPrefs is null after login and after a password change. They should also confirm that the username and server-side password still match what was expected.